The proxy-activity request codes 237, 341, 486 and 536 are written as bare numbers in several classes. A caller and the proxy that handles its result must agree on the code. If a typo or a later change breaks that pairing, results are silently dropped. I want one shared, named definition for each code, used everywhere.

In this utility, processExternalDelayedRequest_for_QRCodeImpl reads the stored delayed request with the literal 536 and relies on a comment to explain what it means. The same literal is used where TasksHelperImpl and ScanQRCodeScreen start the QR scan. The proxy activity branches on it in both performProxyCall and onActivityResultImpl. Facebook uses 237, Google 341 and profile image 486, and they are spread the same way. Nothing ties these copies together. If one of them drifts, the proxy falls into its warning branch, or the delayed result sits unread.

I am putting named constants in a shared Constants class in the ux1 package and swapping every literal for them. The values stay the same, so behaviour stays the same, and the constants can carry the meaning the comments carry now. Other places that use these numbers probably also need converting, and a search for the literals still needs doing. A test should check that each caller's code reaches the matching proxy branch.